Saving a task document from the ticket details screen runs on the scheduler named `preferences` and delivers its result on the one named `apiClient`. Those names say nothing about the thread each one uses. The save should run on an I/O thread and report back on the main thread. That way any error handling that touches the UI runs on the thread where UI work belongs, and the intent is obvious to a reader.

In `TaskActionListener`, both `saveTaskDoc(task)` chains subscribe on `rxSchedulerProvider.preferences` and observe on `rxSchedulerProvider.apiClient`. They then pass errors to `fragment.viewModel::handleError`. One chain goes on to `ErrorConsumer.LOGGING` and the other to `IgnoreErrorConsumer2`, and both finish with `onErrorComplete`. Going by its name, `handleError` probably updates UI-facing state, so the observe side needs to be the main thread. The usable names here are `io` and `mainThread`, which say what they mean. I could have kept the old names and only re-pointed what they return. I don't, because the same pairing shows up in many callers, such as the `saveActivity`, `saveSnag` and `getCheckpointLog` chains. Moving each call site to the descriptive names is clearer. `SearchCallbacks` uses `repository` and should move to `computation`.

Other callers access the provider through methods such as `io()`, while this listener uses property access. I keep property access here. Whether `io` and `mainThread` exist as properties on the provider still needs a check. A test with a trampoline or test scheduler provider should confirm that `handleError` is invoked on failure, that the chain completes without rethrowing, and that the success path is unchanged.